Two gaps in the course tab need covering. First, when a student picks a volume such as 必修第二册 that has no book, the course list should show no 同步微课 packages rather than keep the previous volume's ones, and switching back to 必修第一册 should bring its packages back. Second, each entry in the watch history should show how much of the video was watched, as a whole percentage like "已看14%". Without this, students see stale courses and cannot tell where they left off.

The course-tab test opens 必修第一册 and checks its three packages, but it never switches volumes. A stale list after picking a book-less volume would go unnoticed. The likely cause is that the empty result for a volume without a book does not clear the adapter, or the request is skipped and the old data stays. I want the test to press 必修第二册 and wait until no text ends with " 同步微课", then press 必修第一册 and wait for "函数的概念与性质 同步微课" to return. The round trip also confirms that clearing the list does not stop it from loading again. The fix in the package loading still needs a look: an empty or missing book should set an empty list, not return early.

For the watch history, the test records 120 s of 480 s, which is exactly 25% and cannot tell rounding from truncation. I am changing the record to 70 s of 480 s, about 14.6%, and asserting that the item shows "已看14%". That fixes the rule as flooring to a whole percent, so a student is never shown more progress than they made. The history row needs a progress field built from the recorded position and duration. It probably also needs a guard for a zero duration, which the test does not cover.

The rest of the history test stays as it is. It still checks "质点和参考系" and "物理" and reopens the video in the player. The new assertion sits after the settle that waits for the list, so it reads text that is already rendered.